PageLoader's four variants are supposed to hand their action, which holds the given key, to the settings store in repository.settings. Today they go through the store's raw entry point f. They pass their own continuation by hand and do not line up with the store's typed, suspending update operation over AppSettings. Each variant should apply its action through that update operation instead. The existing behaviour must hold: if the store suspends, the caller gets the suspension marker, and a later resumption only rethrows a failure. Settings changes from the page should go through the store's normal update path.

Each variant of PageLoader's invokeSuspend works the same way in state 0. It builds the action object, sets label to 1 and calls flow.f(action, this), passing the lambda instance itself as the continuation. It then compares the result by identity with COROUTINE_SUSPENDED and returns the marker if the call suspended. State 1 only rethrows a failure. The trouble is that f is an untyped continuation-passing call. I want the variants to go through the store's update, which takes an (AppSettings) -> AppSettings transform and is a suspend function. invokeSuspend is not itself a suspend context, so it cannot call update directly.

I am keeping the hand-written two-state machine. Rewriting invoke as an ordinary suspend function would restructure the whole class and its four branches. Instead, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as a Continuation<Unit>. That call returns either COROUTINE_SUSPENDED or the immediate result. The existing identity check and the resume-into-state-1 path therefore stay exactly as they are. Because it is uninterceptored, resumption comes straight back into this SuspendLambda, the same as with the direct f call.

This adds two casts. The action is cast to (AppSettings) -> AppSettings, and this is cast to Continuation<Unit>. Both are unchecked, so I add UNCHECKED_CAST to the file-level suppression. I also add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, since the class extends the internal SuspendLambda and overrides its members. AppSettings needs an import.

One edge case still needs a look: the action objects implement fc.c_2. The cast only holds if that type really is a Kotlin function type at runtime. If it is not, the call fails with a ClassCastException instead of a type error. I also update the class comment so it names update alongside f. Tests should cover several things. Each variant's action should reach update carrying its key. A synchronous return should continue past the marker check. A suspending update should return COROUTINE_SUSPENDED, and a later resume should land in state 1. A failure delivered on resume should be rethrown rather than repeating the call.